The Diverse Menu is one inventory that every player shares. Each player's menu state, such as the vanish and fly lore showing ENABLED or DISABLED, leaks to everyone else. When one player toggles vanish, the next player who opens the menu sees "ENABLED" even though their own state is off. Each player should get their own menu that reflects only their own toggles.

Right now the menu-opening method in MenuItems writes its items straight into the static Main.menu. It places them at slots 11, 13, 15, 21, 23 and 35, fills every empty slot from 0 to 35 with the cristal pane, then opens that same object for the player. The per-player lore on the vanish and fly items is therefore overwritten on the shared inventory, and the last writer wins for anyone looking at it. I want a fresh 36-slot inventory per open, created through Bukkit.getServer().createInventory. I'll reuse Main.menu.getTitle() so the title stays the same, fill that inventory with the items, and open it. I keep Main.menu only as the source of the title and don't copy its contents, so nothing stale carries over.

Once players hold their own inventory instances, the click listener can no longer match on equals(Main.menu). It has to compare titles instead. The tests also need to read lore from the player's open inventory rather than Main.menu. They should pin down that toggling vanish for one player leaves another freshly opened menu showing DISABLED, and that the back button from the submenus returns to an inventory with the menu's title.